Screen-width and dp-to-pixel lookups across the news and mine modules still go through DisplayUtils. Move them onto ScreenUtils2 so there is a single screen-measurement helper. Every computed layout size (video card, image grids, item widths) must stay exactly the same.

In this activity the video card width is DisplayUtils.getScreenWidth(this) minus twice news_detail_video_marginLeftRight. The height is that width times the news_video_height_width_ratio fraction. The work is a straight helper swap: replace the DisplayUtils import with com.pribevan.utils.ScreenUtils2 and call ScreenUtils2.getScreenWidth with the same arguments. I keep the arithmetic and casts untouched so the card keeps its size. I am not taking the chance to rewrite the width formula here. That would mix a behavioural change into what should be a mechanical migration.

The same swap goes through the other callers: view holders, adapters, the presenter, and the mine activities. Some of those also use dp2px or dip2px, so ScreenUtils2 probably needs both spellings with matching rounding. That still needs a check. I also need to confirm ScreenUtils2.getScreenWidth returns the same value as the old call, whether full display width or usable width, especially in multi-window mode or on devices with a notch. A test should pin down that for a given display the card width and height come out identical before and after, for example 1050 px on a 1080 px screen with 15 px margins.